The Promotion16 converter does not match the current signatures of the shared entities it builds. ProductEntity and MoreBtnViewEntity now use different parameter names, and the more-button callback now passes a general entity. The other module converters already follow these APIs. This converter should do the same, so it builds again with the fold/unfold button and product list working as before.

Right now the converter reads the plan's planPdList dataList and pipes it through `run(::dropFirstIfEvenSize)`. It constructs each ProductEntity with a `productData` argument and builds the fold button using `isFoldable` and `onClickListener`. The onClickListener lambda hands its argument straight to changeFoldableData. None of these names line up with the shared entities any more. The sibling converters, including Promotion15 and DSearch07, now pass `productItem` (or `module`) to ProductEntity. For the button they pass `isFolded` and `moreBtnClickCallback`, and the callback argument is no longer typed as MoreBtnViewEntity.

I will adapt the code at each call site rather than add overloads to the entities, because the other converters are moving in that direction. The callback casts with `as? MoreBtnViewEntity` and only then calls changeFoldableData, so an argument of another type does nothing instead of crashing. I also switch the dropFirstIfEvenSize call to extension style. That probably means it is, or is becoming, an extension on the list, but I still need to confirm its declaration. The early return when `productList.size - 3 < 0` stays as it is. A test should check that the button starts folded and that clicking it still toggles the extra products.